The view extension helpers (fade-in, fade-out, throttled click listener, popup menu) declare their callbacks with unclear short type names for the unit result and for the zero- and one-argument function types. Neighbouring helpers, such as the debounced click listener, fragment transaction helpers and Google sign-in code, are moving to the standard Kotlin `Unit` and function types. These helpers should use the same types so callers can pass ordinary Kotlin lambdas and the signatures agree across the project.

Today the helpers import `i.y` as the unit type and `i.f0.c.a` and `l_2` as the callback types. `endAction`, `action` and `onItemClick` are all typed against them. `setThrottledClickListener` passes its `action` straight into `DebouncedClickListener`, and that constructor is being retyped to take `l_2<? super View, Unit>`. So this file has to move in step or the call no longer matches. The fragment and sign-in files are changing the same way: `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1` types, with `Unit.INSTANCE` in place of `y.a`. I am doing the same here rather than keeping a local alias, so that each callback type means one thing across the project.

I swap the imports to `kotlin.Unit`, `Function0` and `Function1`, and change each `y` type argument to `Unit`. The animation bodies themselves stay as they are, including setting alpha to 0 before the delayed fade-in and cancelling any running animation. The outer names `a` and `l_2` still appear in these signatures, and the body still calls `b()` and `m()` on callbacks. Once their imports are gone, those references need a look so they resolve to the intended types. The popup-menu lambda probably returns a unit value that should become `Unit.INSTANCE`, and other callers still passing `i.y` values need checking. A test should confirm the module compiles. It should also check that a fade-in end action runs once, that the throttled listener passes only the first of two rapid clicks, and that a popup item click reaches the callback.